The Drawable and Icon extension helpers use opaque annotations, `l_2` and `w0_2`, from a local `annotations` package. Lint and readers can't recognize these as color-int or API-level markers. The helpers should carry the standard AndroidX annotations, so tooling understands their constraints and callers get proper warnings.

Right now `Int.toColorDrawable()` marks its receiver with `@receiver:l_2`, and `Color.toColorDrawableFromColor()` is gated with `@w0_2(26)`. It's unclear what those names mean, though from their use they probably stand for a color-int marker and a minimum-API marker. Android lint only acts on the real AndroidX annotations, so these custom types give no checking at the call site. The fix is to swap them for `androidx.annotation.ColorInt` and `androidx.annotation.RequiresApi`, keeping the same argument of 26 and leaving the function bodies alone. Defining matching local aliases would not help, because lint keys on the real annotation types.

The Icon helpers in the sibling file use the same `@w0_2(26)` pattern and need the same replacement. Other files that import from `annotations` probably do too, and that still needs a look. The `@SuppressLint("ClassVerificationFailure")` lines stay as they are. Nothing changes at runtime, so the thing to check is that the build compiles and that lint now flags a call to `toColorDrawableFromColor` below API 26.